The user report screen in the Android app handles the server's responses badly. Sometimes the totals never appear, for example when the server labels its JSON with a charset. If the server returns an error status, the user gets no message. An older report request that finishes late can overwrite the numbers from a newer one. When the PDF dialog opens, it can crash or misbehave because it is shown off the main thread or after the fragment's state is saved. I want each response handled once, the newest totals shown, errors reported, and the PDF shown reliably.

Right now `onResponse` in `getReport` throws an `IOException` on a non-2xx response. The throw exits the callback, so the catch-and-toast path in `onFailure` never runs, and the user sees nothing. The content type is read with `contentType().toString()` and compared against "application/json" or "application/pdf". A header like "application/json; charset=utf-8" matches neither, so the body is silently dropped and never closed. The two checks are separate `if`s rather than an if/else chain, so nothing handles a type that matches neither. The PDF branch builds `PDFReportDialogFragment` and calls `show(getChildFragmentManager(), "")` straight from the OkHttp callback thread. That is not the UI thread, and it also ignores whether the state has already been saved.

For the content type, I plan to compare only the type and subtype, so parameters drop out of the comparison. Failures go through `onFailure(call, ...)` directly. That reuses whatever error reporting already exists there instead of copying it, and the response is closed first. An unrecognised content type goes the same way in a new final else branch. The PDF dialog is posted via `runOnUiThread`. It is shown only if `isAdded()` and the child FragmentManager has not saved its state; otherwise I close the response so the body stream doesn't leak.

For stale results, a `reportSeq` counter on the fragment gives each totals request a number, and the UI-thread update runs only if its number is still the latest. The counter is incremented and compared only on the main thread, so no synchronization is needed. I assume `getReport` is called from UI events, which still needs a look. PDF requests read the current value without bumping it, so exporting a PDF does not invalidate a pending totals refresh. An alternative would be cancelling the previous `Call`, but that also means tracking the call and handling the cancellation path in `onFailure`, which would then report cancellation as an error.

Tests should cover several cases: a JSON response with a charset parameter updates the view; a 500 response triggers the `onFailure` error path; two overlapping totals requests where the older finishes last leave the newer totals shown; an unknown content type reports an error; and a PDF response arriving after state is saved closes the body without showing the dialog.